In the inventory recipe dialog, the save button does not reliably validate and return the edited recipe, because the click check is tied to a different button. Callers that use the older item save/delete listener style also cannot attach to this dialog. Saving should validate, store the quantity and deliver the recipe, and deleting should reach the caller's delete listener.

Today `InventoryRecipeDialog.onClick` runs `validateInputs`, `applyQuantity` and `dataCallback.onResult(recipe)` only when the clicked view's id is `R.id.btnConfirm`. In `BaseDialog2` the save role seems to belong to `firstButton`, and `confirmButton` feeds the confirm listener. The vendor dialog, for example, treats the confirm button as delete and hides it for new items. So the save path is probably keyed to the wrong button. I'll compare against the `firstButton` reference instead of a layout id. That matches how the vendor dialog does it and doesn't depend on which id the base layout assigns. Validation still gates both `applyQuantity` and the callback, and a missing callback still means nothing is written.

Callers being moved off the older `dialog` package still hold `DialogBase.ItemSaveListener` and `ItemDeleteListener`. I'll add small adapters that forward them to `setDataCallback` and `setConfirmListener`, mirroring the vendor dialog. Callers of this dialog still need a look to confirm which setters they use. A test should check three things. Tapping `firstButton` with valid input applies the quantity, delivers the recipe and dismisses. Invalid input delivers nothing. Tapping the confirm button reaches only the delete listener.